The launched-effect job holder still speaks a private vocabulary of context, job and exception-handler types that the real coroutine library does not recognise. Because of this, its scope's context cannot be combined with, or looked up by, kotlinx.coroutines code. The holder's own error handling may also never be consulted when a coroutine fails. I want the holder, and the pieces that build and cache scope contexts, to use the standard Kotlin `CoroutineContext`, `Job` and `CoroutineExceptionHandler` types directly. Behaviour must stay as it is: a single live job, cancellation on relaunch, dispose and stop, and reporter-then-parent error forwarding.

Right now `LaunchedJob` declares itself an `ExceptionHandlerElement` and keeps its parent as an `ExecutionContext`. It builds its scope with `Scopes.scopeOf(parentContext.plus(this))` and sends `plus`, `get` and `minusKey` through a `ContextElements` helper. The job field is typed `StandaloneJob`, but `relaunch`, `onDispose` and `onStop` read it into `JobHandle` locals. So even inside this one class the job type is not consistent. The pattern never changes: cancel any previous job with a cause, and only then start or drop the next one.

The trouble is that these are parallel types. `Scopes.scopeOf` produces a `kotlinx.coroutines.CoroutineScope`, and the coroutine machinery looks up its exception handler and job in a real `CoroutineContext` under the library's own keys. An element that is only an `ExceptionHandlerElement` added to an `ExecutionContext` is probably never found by that lookup, so `handleException` would not run for failures in the launched block. Making the class a `CoroutineExceptionHandler` fixes this. It also makes the parent a `CoroutineContext` and the job a plain `Job`, so the element placed in the scope is the handler the library calls.

One alternative would be to keep the local types and convert at the edges. I won't, because the handler's identity matters. The context element has to be this very object, since `handleException` uses `this.parent` to forward errors, and a wrapper adds a layer that could drift. For the same reason, the element operations should go to the library's default implementations, `CoroutineContext.Element.DefaultImpls`, not a homegrown helper. That keeps combining and key-removal semantics the same as every other element. `ContextElement` still implements `CoroutineContextElement` and `CoroutineContextKey`.

Several other places have to move together. `ContextElement` has to switch its interfaces and its `getKey`, `plus`, `get` and `minusKey` signatures. `CachedSubscription` holds its cached and parent contexts as `CoroutineContext` and casts the job it finds under `JobKeyHolder.KEY` to `Job`. `ScopeHolder` stores a `CoroutineContext`. `MultiBodyContinuation` reads the previous job out of its `JobSlot` as a `Job` and takes a `CoroutineContext` from the scope. Everything else that still names the old types needs a look too.

There are a few edge cases. In `handleException` the parent handler is fetched with `HandlerKeys.EXCEPTION_HANDLER` and cast to `CoroutineExceptionHandler`. I need to confirm that this key is the library's handler key, or the lookup will miss or the cast will fail. When the parent has no handler, the throwable is still rethrown, which must stay that way. `cancelWithCause` now has to resolve against `Job`, so I should check where that call comes from. `get` and `minusKey` still take a `ContextKey`, and `get` still returns a `ContextElement`. I need to verify that these types line up with `CoroutineContext.Key` and `CoroutineContext.Element` so the overrides still match.

Tests should check several things. A block that throws reaches the reporter found in the failing context first and then the parent's `CoroutineExceptionHandler`. With no parent handler, the error is rethrown. `relaunch` cancels a still-running previous job before starting a new one, so at most one job is held. `onDispose` and `onStop` each cancel the job with a `CompositionScopeLeftException` and clear it. Finally, the scope context built from a parent really contains this object under the standard exception-handler key.